The login flow's networking, event and JSON calls go through short, unclear names such as m_2, a_2 and c_2, with methods like a(), b(), c() and i(). You cannot tell from reading it which call is a GET and which is a POST, what cancels a request, what posts an event, or what turns an entity into JSON. The rest of the app is moving to readable, named APIs, and this class should match. Login, user-info fetch, third-party quick login, error toasts, the login-success event and request cancellation must all behave exactly as they do now.

The class now holds a `List<m_2<?>>` of in-flight requests and cancels each one with `i()` when it tears down. Password login and third-party quick login both go through `a_2.a().b(context, url, map, type, false, listener, errorListener)`. The user-info fetch goes through `a_2.a().a(...)` with the same argument shape. Every error listener shows `a_2.a(error)` in a toast. A successful user-info fetch posts a `MainCosmeticsEvent(2, "main_login_sucess")` through `c_2.a().c(...)` and then finishes the activity. Quick login serialises the `ThirdLoginEntity` with `com.a.a.a_2.a(entity)` before putting it in the `userinfo` field. The quick-login error log appends `error.b()`.

None of this is wrong at runtime, but it is unreadable. One name, `a_2.a`, does two unrelated jobs: with no arguments it is the request-manager singleton, and with a `VolleyError` it returns a display message. The `a`/`b` split between GET and POST is probably right, because login and quicklogin are POSTs carrying form data and getinfo is a read. That inference also matches how `UserBindPhoneActivity` is being updated, with its `a()`→`get` and `b()`→`post`. I still map each call deliberately and do not rename mechanically.

I replace each unclear call with the named API that does the same job, and I keep argument order and values untouched. `Request<?>` with `cancel()` becomes the request type. `RequestManager.getInstance().post/get` handles the requests, `RequestManager.getErrorMessage(error)` handles toasts, `EventBus.getDefault().post` handles the event, and `JSON.toJSONString` handles serialisation. I could instead keep the old imports and add thin named wrappers inside this class. That would leave two vocabularies in the codebase and would not line up with `MainModelImpl` and `UserBindPhoneActivity`, which are switching to the same `VolleyRequests.RequestManager` and `EventBus` names, with `MainModelImpl` also moving to fastjson `JSON`. A direct switch keeps every file consistent.

Several edge cases need care. The two meanings of `a_2.a` have to go to different targets, the instance accessor in one place and the static error-message helper in the other. `error.b()` in the quick-login log is the least certain mapping. In `FindPasswordSetPw` the error text comes from `Volley.a()`, which becomes `getErrMsg()`, and here I am mapping `b()` to `getErrMsg()` too. I still need to confirm that `b()` really returned the error message and not some other field, or the log line quietly changes meaning. The JSON serialiser matters because the server parses the `userinfo` string, so `toJSONString` has to produce the same field names the old call did.

Other code has to move at the same time. The request-manager package changes, so every importer of the old `requests` or `network` locations needs updating. The other files also rename the preferences calls from `putString`/`getString` to `put`/`get`. I need to check that the preferences helper and `VolleyError.getErrMsg()` really exist under those names, and I should look for any remaining users of the old short names so that none are left behind.

A test should confirm four things. Password login sends a POST to the login endpoint with the MD5 of the password, and quick login sends a POST with `type` and a `userinfo` JSON string. `fetchUserInfo` sends a GET and, on success, posts a `MainCosmeticsEvent` with type 2 and "main_login_sucess" before finishing. Teardown calls `cancel()` on every tracked request. Error toasts show the same message text as before. Beyond that, the project compiling cleanly with none of the old short names left is the main check.